Several test classes each carry their own copy of the same helper that fakes a finger pulling a list up at its end to load the next page. The copies drift in signature and comments. The pull-up gesture should live in one shared place so every paging test drives the same gesture.

Today RcsCase's private pullUp scrolls the RecyclerView to the bottom, then sends a down, move and up MotionEvent to the list's parent layout, and then idles the main looper. PaymentsTest, TasksTest, CustomersTest, FinanceStatisticsTest, FeedbackTest and StallScreensTest each hold a near-identical copy of that touch sequence. StallScreensTest's copy takes the activity and looks up R.id.recycler_view itself. I want one public static pullUp(View) on MarketCase, the common base. It takes a plain View so it also fits CustomersTest, which passes a View rather than a RecyclerView.

RcsCase keeps its own wrapper because it adds the scrollBy and the looper idle. It now delegates the touch part to MarketCase.pullUp, qualified explicitly, because its private method has the same name. StallScreensTest passes the recycler view it finds. The other copies go away, along with their SystemClock and MotionEvent imports. The existing page-2 tests are what show the gesture still loads the next page.